Several Robolectric test classes each carry their own private copy of the same helpers: idling the main looper, waiting on a condition, fetching a scrolled-in RecyclerView row, and creating sized, dated test files. The copies should live in one place so fixes and timing tweaks apply to every test at once.

AppManagerTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That is exactly what SdCardFilesTest defines for itself, next to its own waitFor and row. The file-making code is copied too, in SdCardFilesTest, WeiXinCleanTest and OneClickCleanTest. Each copy writes the bytes a little differently: FileOutputStream, Files.write, or RandomAccessFile.setLength. AppHost already holds shared test setup, so it is the natural home. I'm making idle, waitFor and row public static there, along with a makeFile that uses RandomAccessFile.setLength and then sets the modified time.

In this test class I only need idle. I'll delete the private method and statically import AppHost.idle. The Looper and Duration imports then go unused, so they go too. Call sites stay as they are, and the 100 ms window stays the same, so no test should change behavior. OneClickCleanTest never set a time before, so it now passes System.currentTimeMillis(). The one thing to check is that the existing tests still pass unchanged.